KeepShoppingViewModel only accepts its checkout callback as a UnaryCallback. Code that holds an ordinary Kotlin one-argument function, such as a lambda from Kotlin or Compose code, cannot hand it over without wrapping it first. The constructor should take any plain one-argument Kotlin function for the checkout callback, as it already takes a plain two-argument function for keep shopping.

Today the class stores onCheckoutClicked as a UnaryCallback and the constructor demands that type. The sibling callback, onKeepShoppingClicked, is already a plain Function2, so the two are inconsistent. UnaryCallback is also being rebased so it extends e13 instead of kotlin.jvm.functions.Function1. How e13 relates to Function1 is unclear, so I cannot count on a UnaryCallback being accepted wherever a Kotlin Function1 is expected, or the reverse. I could keep UnaryCallback and make callers wrap their lambdas. The cleaner choice is to type both the field and the constructor parameter as kotlin.jvm.functions.Function1, fully qualified, which is the shape Kotlin callers already produce. LearnMoreLinkSpan and the brand and value section code get the same treatment.

The Intrinsics.checkNotNullParameter check on onCheckoutClicked stays as it is, so a null argument still fails fast. Any code in the class that invokes onCheckoutClicked probably keeps working, because it goes through invoke, but I need to check that. Every caller that builds a KeepShoppingViewModel also needs a look, since those that passed a UnaryCallback may no longer type-check. A test should build the view model with a plain Kotlin lambda, trigger checkout, and confirm the lambda receives the expected argument. It should also confirm that passing null for onCheckoutClicked still throws.